DispatcherBase sits on a home-grown TaskDispatcher and CoroutineContext2 instead of kotlinx.coroutines' own CoroutineDispatcher and CoroutineContext. So it cannot be used where the library expects a real dispatcher. It should be a genuine CoroutineDispatcher, with yielding and dispatching behaving as they do now.

DispatcherBase extends TaskDispatcher and overrides dispatch and dispatchYield, which take a CoroutineContext2. Both forward to TaskScheduler.submit on the dispatcher field. dispatchYield passes tailDispatch true with mask 2, and dispatch passes false with mask 6. TaskScheduler now wraps kotlinx's CoroutineScheduler and calls its dispatch in the non-blocking task context. So the only thing tying this class to the old types is its superclass and the parameter types. I keep the method bodies and the final modifiers as they are. I rebase onto kotlinx.coroutines.CoroutineDispatcher and switch the parameters to kotlin.coroutines.CoroutineContext, which matches what EventLoop and ErrorHandler are getting. The stale "unnamed.TaskDispatcher" override comments probably need a look too.

One detail matters in submit: it uses tailDispatch only when bit 4 of the mask is clear. With mask 6, dispatch always submits without tail dispatch. With mask 2, yield keeps true. A test should pin this: dispatch reaches the scheduler with tailDispatch false, and dispatchYield with true. It should also check that the subclass is accepted by library APIs that take a CoroutineDispatcher. The dispatcher field still has to be set before the first dispatch.